Clicking an article or video card in the game zone feeds section should still report its jump event now that the event reporting entry point has moved. The click listener still calls the reporter through its old instance form. Without the change, these jump reports no longer match the reporting API used elsewhere.

In the feeds item click listener, an article click launches GameTabArticleActivity only when both iid and sid are non-null. A type 8 item with ext_info and iid launches GameTabVideoActivity when the parsed ext has a vid. Each launch is followed by EventReporter.instance.report with jump_article_detail or jump_video_detail, plus gameid, the content id and position. The reporter's call style is changing across the codebase: other controllers move from EventReporter.report to EventReporter.reportEvent. So this listener should call EventReporter.reportEvent too, rather than keep a separate instance-based path.

I keep the event ids, key/value pairs, null guards and launch order as they are. Only the call target changes. Other callers, for example the QualityDataReportUtils changes, are handled in their own files. Any remaining EventReporter.instance.report callers probably still need a sweep. A test should check that one article click and one video click each send exactly one event with the expected keys, and that nothing is sent when sid or vid is null.